In ChannelPopup, the animation that moves a view from its start screen position to its end position stores its translate animation in a variable named anim1. The name says nothing about what the object is. It should get a descriptive name so the movement code reads clearly to the next person who edits it.

The code builds a TranslateAnimation from startLocation to endLocation and sets a 300 ms duration on it. It adds it to an AnimationSet with fillAfter set to false and starts that set on moveView. The variable is called anim1. The numeric suffix hints that other animations exist in the set, but only one is added, so the name misleads as well as being vague. Renaming it to translateAnimation matches its type and role, and it sits well beside the existing animSet and the comment about screen-coordinate movement.

This is purely a rename. The constructor arguments, the duration, the fillAfter setting, the order in which the animation is added to the set and started, and the listener attached afterwards all stay as they are. The variable is local to this method, so nothing outside it needs to change. I only need to check that no other reference to anim1 remains in the method. No new test is needed. Existing behaviour, such as moveView animating and the listener firing on completion, should simply keep working.